The model classes for lyrics, location, radio and feedback import Gson's SerializedName under the unclear alias b_2. This makes the field annotations hard to read and hard to search for. Every model should use the plain SerializedName name instead, so the JSON mappings are self-explanatory.

LyricResponse and its sibling models import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each field except isAd in the radio Data class with @b_2("..."). The alias changes nothing at runtime, because Gson still sees SerializedName. It does hide what the annotation is from anyone reading the file or searching the codebase for SerializedName. I'll drop the alias in the import and write @SerializedName at each use. The JSON key strings stay exactly as they are, including the capitalised "URL" in MessageResponseModel. Fields that carry no annotation, such as isAd in the radio Data class, stay unannotated.

Because the behaviour is meant to stay the same, the string literals must stay byte-for-byte identical. The radio Data doc comment names b_2, so it needs updating too. After this I should probably search the project for any remaining "as b_2" imports. A useful test deserializes a sample JSON into LyricResponse and one location model and checks that the fields populate as before.